The status line in a game is always painted across the bottom of the screen, over the lower third of the toolbar. Players should be able to choose through a drawing setting whether it sits at the bottom, at the top, or is not shown at all. The default bottom look must not change.

Today the drawing code, right after blitting bmpToolbar, fills a strip from height - toolbarHeight/3 down to height with paints.getFill(0). It then draws statusBarMsg at x 5 and baseline height - toolbarHeight*0.08f. The position is fixed, so there is nothing to honour a choice. I plan to work out the strip's bottom edge once and keep both offsets relative to it. That edge is toolbarHeight/3 for the top and height otherwise. The bottom case then comes out pixel-identical, and the top case reuses the same strip height and text size. This beats two copied branches of drawRect/drawText that would drift apart. The hidden case skips both the fill and the text, so no empty band is left behind. Any value other than top or hidden falls back to the bottom, which is the safe default.

The statusBarLoc field has to be loaded from the preferences when a game is built. The settings screen that writes it still needs a look. Probably a new game must be started to pick up a change. A test should draw a frame and find where statusBarMsg lands. By default its y should be near the bottom. Once the preference is set to top and a new game is started, its y should be near the top.